The wish-list use cases no longer build. The repository has moved to a new package, and the access-token and TalleVik provider contracts have changed shape. Each use case, including the one that observes whether an item is in the wish list, has to compile against the new APIs again without changing what it does.

GetIsItemInWishListBySkuFlowUseCase imports WishListRepository from the old wishlist package. It overrides a localizedBackendConfigurationRepository property that TalleVikProvider expects, and it calls fetchAccessToken() when it observes an item. The repository now lives in app.wishlist.repository. TalleVikProvider now asks for a getTalleVik() function instead of an overridable property, and the token accessor on AccessTokenProvider is now provideAccessToken(). The sibling use cases, FetchWishListUseCase and RemoveFromWishListUseCase, make the same moves.

I'll fix the import. The constructor property becomes private, and I'll add an override of getTalleVik() that returns it. I'll keep the existing name instead of renaming it, so the DI wiring probably stays untouched. The execute call switches to provideAccessToken(). The token is still read once, when execute is called, so the observed flow keeps using that token. The remaining use cases and any other providers probably need the same treatment. A test should check that execute passes both the itemId and the token it was given through to observeWishListItem.